The push-notification settings screen has redundant boolean code. The seven day-of-week icons toggle with "isSelected() ? false : true", and when the screen loads from stored settings each icon is set from its daysOfWeek bit with "> 0 ? true : false". This is verbose and reads as if something subtle were happening, which slows review and makes the file harder to maintain alongside the other settings screens now being tidied. The same toggle and load behaviour is wanted, written as plain boolean expressions. No visible change to users.

Right now onClick handles each of the seven day icons, imgDow1 through imgDow7, by calling setSelected with a ternary that returns false when the icon is selected and true otherwise. That is just a negation written out longhand. Further down, after the Switch is checked from isOn, each icon's state is set from a mask of daysOfWeek (0x01, 0x02, 0x04, 0x08, 0x10, 0x20, 0x40), compared with > 0, and then passed through "? true : false". That comparison is already a boolean, so the ternary does nothing. Nothing is broken. The problem is noise that hides the plain meaning: each icon flips on its own, and each bit maps to one icon.

I'll replace the toggles with !imgDowN.isSelected() and drop the trailing ternary from the load lines. I'm keeping the > 0 test rather than switching to == mask, as the listen settings screen does for its play items. Each mask is a single low bit in a non-negative result, so the two forms agree, but keeping > 0 leaves the load logic exactly as it reads now. I'm also leaving the seven separate cases and calls in place. Folding them into an array or loop would be a larger restructure than this cleanup needs, and it could affect how save() reads the bits back, which I'm not touching here.

There are no edge cases that change behaviour. Negation and the ternary agree for both true and false. The masked comparison is unchanged, so any combination of daysOfWeek, including 0 and all seven bits set, gives the same icon states as before. The TimePicker hour and minute setup that follows is unaffected.

Nothing else in this file needs to change. This is part of a wider pass over the settings and purchase screens, which also swaps magic numbers and strings for named values elsewhere. If I add a check, it should pin two things. Clicking a day icon twice should return it to its starting state. Loading with a given daysOfWeek value, say 0x15, should select exactly icons 1, 3 and 5. Running that check before and after the edit should give identical results.